The tag selection dialog has two problems. Its "Select as Label" button is squeezed to a tiny size, so the label text is unreadable. Closing the window from its title bar also does nothing, so the user is stuck with an open modal dialog. The button should be at least as wide as its text, and closing the window should dismiss the dialog.

The dialog sets DO_NOTHING_ON_CLOSE so that it can handle dispose() itself, as the German comment says. Nothing else reacts to the close request, though, so clicking the window's close control has no effect. I'll add a WindowAdapter whose windowClosing calls dispose(). That keeps the default close operation as it is, which fits the stated intent. Switching to DISPOSE_ON_CLOSE would be the obvious alternative, but it drops the hook that the comment says the class wants to own. The button's preferred size is hard-coded to 1×1, and GridBagConstraints with fill NONE honours that, so the button collapses.

I want the preferred size to match the text. After setText, I'll store what getPreferredSize() currently reports. That freezes the size computed from the text at that moment, which is fine because the label doesn't change later. Simply dropping the setPreferredSize call would also work.

A test should check that the button's actual width is at least the UI's preferred width. It should also dispatch a WINDOW_CLOSING event and wait until the dialog is no longer showing.